The preferences screen configures its action bar and attaches its preferences fragment through short, cryptic method names (u, w, s, m, r, i) rather than the readable AppCompat and fragment-manager calls. This makes the setup hard to read and maintain. It should use the proper named calls, matching the other activities.

In onCreate of LanralorPreferences, the action bar currently gets u(true), w(true) and s(ColorDrawable) calls. When preferencesFragment exists and is not already declared in the layout, the activity attaches it with getSupportFragmentManager().m().r(ViewIds.preferencesContainer, fragment, "PreferencesFragment").i(). These single-letter names are unclear to anyone reading the code. From the arguments and from the pattern used in the other activities, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, beginTransaction, replace and commit. So I am converting this file to those public names, the same way NoteListActivity, LineListActivity and PhotoViewPagerActivity are being converted.

The behaviour has to stay identical. The guards on a null action bar and on isInLayout() are kept, the status-bar colour call is untouched, and replace is still used rather than add, so an existing fragment in the container is swapped out. A test, or a quick manual check, should confirm three things: the up arrow and title appear, the bar is coloured with colorPrimary, and the fragment is attached exactly once with the tag "PreferencesFragment". It also needs to compile against the support library's real API.